In GiftPaymentSubFragment, the local variable holding the 10dp padding value is named after a cropping measurement. It actually feeds srmPaddingInPx, so the name misleads anyone reading or changing this layout code. Rename it to say what it is for. Behaviour stays the same.

Right now the fragment converts two dip values to pixels with TypedValue.applyDimension: 7dp into paddingEnd and 10dp into a float called cropEnd10. It then rounds them into paddingInPx and srmPaddingInPx. The name cropEnd10 says "crop" and bakes in the number 10, but the value is the SRM padding. So a reader has to trace it down to the Math.round call to learn what it means. If the dimension ever changes from 10, the name would become wrong. I'll rename it srmPadding so it matches the rounded srmPaddingInPx it feeds.

This is a rename only. The 10dp input, the display metrics and the rounding all stay exactly as they are, so the pixel values used later are unchanged. I could also fold the float into the rounding expression, but keeping the float-then-round pattern matches the paddingEnd/paddingInPx pair beside it. The variable is local, so nothing outside this method needs updating. No test is needed beyond the layout looking and behaving the same.